The tab click handlers in MyBenefitDetailFragment have names like ownDynamic, allianceDynamic and allianceAct, which say nothing about the all, week and month tabs they serve. This misleads anyone reading or maintaining the fragment. The names should describe what each handler does.

Each of the three handlers is bound through @OnClick to R.id.tab_all, R.id.tab_week or R.id.tab_month. Each calls resetTab with index 0, 1 or 2 and then moves mViewPager to the same index. The method names look carried over from an unrelated screen about dynamics and alliance activities, so they mislead. I am renaming them after the tab each one opens. The binding works through the annotation and the resource id, not the method name, so behaviour should stay the same. I still need to check that nothing else in the project calls these private methods by name, which is unlikely. I am leaving the bodies and annotations as they are.

While I am in the file, the onPageScrollStateChanged override has a parameter called currentIndex. That is wrong, because the ViewPager callback passes a scroll state there, not a page index. Its body is empty, so I only rename the parameter to state so that no one later treats it as an index. This is a pure rename with no change in behaviour. A test, if one is added, should confirm that tapping each tab still selects the matching page and highlights the right tab.